Choosing "Track Verwaltung" from the map screen's track menu does nothing visible today: the track management dialog puts nothing on screen, and it has no way to report which entry the user picked. Users cannot open, close, append, edit or create tracks, add a point, or reach the plugin entries from there. The dialog should appear as a titled list with an icon on each action row, followed by any plugin rows. Picking a row should run that action, for example "Neuer Track" opening the form for naming the new track, and Back should return.

Right now `fillItems` and `show` in `TrackManagementDialog` are empty, so calling `show` sets nothing current on the display. `getSelectedIndex` starts from -1 and only returns something else when `mManualOverrideIndex` has been set, in which case it hands that value back once and resets it. So the dialog's command handling, which compares the selected index with fields like `mOpenTrackIdx` and `mNewTrackIdx`, never gets a real choice from the user. The index fields, `mSelCommand`, `mBackCommand`, `mMenuItems` and `mItemsFilled` are already there. The screen that should use them is what is missing.

I'll have `fillItems` build an implicit lcdui `List` titled with `StringTable.mTrackDlg_Title` and keep it in a field. Each row's index comes from the return value of `append` rather than being hard-coded, so the index fields always match the rows: open, close, append, add point, properties, new and edit, each with its icon from `Icons.getDialogIcon`. The properties label has no StringTable entry I know of, so for now it is the literal "Eigenschaften". `mMenuItems.apply(mList)` adds the plugin rows after these, guarded against null. Start and stop are left out of this list because the track menu already handles them. Their index fields are still compared in the command code, so I give them `Integer.MAX_VALUE` and `Integer.MAX_VALUE - 1`, values no row can have, rather than leaving defaults that could collide with row 0. The select command and Back go onto the list. Its listener forwards to `This.commandAction` so the dialog's existing dispatch does the work. At the end `mItemsFilled` is set.

`getSelectedIndex` will read the list's selected index when the list exists, and the manual override still wins. `show(update)` rebuilds the list when asked to update or when it was never filled, clears `mHideToplevel`, and makes the list current on `GuiMaster.getDefaultDisplay()`. Rebuilding on update is simpler than editing rows in place, and plugin rows may change between shows. The cost is that the selection position resets, which I think is acceptable. The icon file names need checking against the resources, and whether `getDialogIcon` copes with a missing file still needs a look.

A test should open "Track Verwaltung" through the track menu and wait for a `List`. It should check the title, that row 0 reads "Track öffnen" and row 6 reads "Edit Track", which fixes the order of the rows. Clicking "Neuer Track" should then bring up a Form titled "Start Track" that shows the default track name, which proves the selected index reaches the dispatch. Plugin tests will probably exercise the appended plugin rows as well.